Our networking and other coroutine bodies currently depend on a Compose UI utility class just to rethrow a failed resume and to wrap caught exceptions as Result failures. That ties non-UI code to the UI layer. These coroutines should rely on Kotlin's standard Result helpers instead.

Right now WikipediaPrefixSearch.invokeSuspend starts by calling ComposeUiUtilsKt.throwOnFailure on the resume value. When a fetch throws, it stores ComposeUiUtilsKt.createFailureResult(failure) as the output. The surrounding logic only needs standard semantics: rethrow if resumed with a failure, and produce a Result.Failure-shaped value that later checks treat as a failure so the empty list is returned. Reaching into app.ui.util for that is the wrong dependency direction. kotlin.ResultKt already provides throwOnFailure and createFailure with exactly that meaning, so I'll import it and drop the UI import rather than moving the helpers somewhere else in our own code.

The same pattern appears in PutPayloadContinuation, LoadUriBytes, ExifPhotoLoader, FetchImageCoroutine, ShareImageSaver and DraftLoader, so they all get the same swap. Their checks use instanceof on Failure, so createFailure needs to yield that type. Here the check goes through N6.p_2.a(output), which still needs a look to confirm it recognises the object createFailure returns. A test should confirm that a thrown exception during search still yields the empty list and that a failed resume still rethrows.